On the edit-contact screen, the form binding is handed the contact form through the wrong setter. The key listener for submitting is also attached to the password input instead of its enclosing layout. The form should be bound under the binding's actual form variable, and the key handling should sit on the password layout, so that the screen's data binding and keyboard submission work as the layout intends.

Right now EditContactFragment takes the ContactChangeModel from getViewModel().getForm() and passes it to formBinding.setValidationState. The comment says attaching the form registers it for change notifications, which is what makes the seeded email and phone show. So if the form goes in under the wrong binding variable, those fields probably stay empty. I'll call setForm instead, which I expect matches the layout's form variable. The EditContactKeyListener currently sits on passwordInput of InputFormBinding2. I'm moving it to passwordLayout, which I take to be the view the binding exposes for that field. I still need to check that key events actually reach the layout and not only the inner edit text.

The submit click listener and the lifecycle-owned state observer stay as they are. In FragmentEventHandler, the success path now checks isMobileValidAndChanged before navigating to mobile verification. I need to confirm the fragment provides that method. A test should check three things: the seeded email and phone appear once the form is bound, a key event on the password layout triggers submission, and a success with a valid changed mobile number navigates to verification while any other success pops the back stack.